The extension screen no longer builds against the reworked extension view model. Its provider list observation still refers to the old provider stream and classification call. The screen should keep listing and classifying providers exactly as before, using the view model's current API.

Today `observe()` reads `viewModel.allProviders` and calls the member `viewModel.classifyProviders` for each emission. This happens inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner's scope. The view model has been reshaped: the provider stream is now exposed as `providerState`. Classification and provider updates probably now live as top-level extension functions in the viewmodel package, `classifyProvider` and `updateProvider`. The fragment has to import those. The other fragments in this refactor are getting similar renames, so this is a compile fix, not a behaviour change. I keep the collection structure as it is: the STARTED-bound `repeatOnLifecycle` and the per-emission classify call. I only swap the names. Wrapping the call in a new helper would just hide the rename.

`updateProvider` is probably needed by the `ProviderEntity` callback further down this fragment. I still need to check that call site, and any other use of the old member names here. A test should pin down that each emission of `providerState` is classified while the view is at least STARTED. It should also check that collection stops when the view drops below STARTED and resumes on return, so a re-emission is classified again.